Tapping a picture inside a web page should open the full-screen image browser, but there is no tapped view to grow out of in that case, so opening it fails. Pictures from web pages need to open in the browser too, just without the scale-up animation.

ImageBrowser's start path builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then always calls ActivityOptionsCompat.makeScaleUpAnimation with the tapped view and its width and height. A picture tapped in a web page has no such view, so the caller has nothing to pass. Passing null today would dereference it on view.getWidth(), before makeScaleUpAnimation is even called. I'll make a null view mean "no origin" and fall back to ActivityOptionsCompat.makeBasic(), so startActivity still gets a bundle and the view-based path stays exactly as it is. Inventing a fake view or bounds would be worse than just skipping the animation. I'll also update the class comment to say the view is optional.

The web-page caller needs to be wired up to call this with a null view, and any nullability annotation on the parameter probably needs a look. A test should check that a null view starts the activity without crashing and that a real view still gets the scale-up options.